The message-list view model is still called `hc5`. That name tells a reader nothing, and it appears in the one-to-one chat activity, the reaction error handler and the message event observer. Give it a descriptive name everywhere it is used, so this code is easier to read and maintain. Behaviour must not change.

Today OneToOneMessageListActivity declares its messageListViewModel as type `hc5` through viewModels, built from messageListArgs. ReactionErrorHandler holds an `hc5` as its host. MessageEventObserver checks incoming states against the nested classes `hc5.d.b` and `hc5.d.a_2`. In the `b` case it passes the message to both the thread model and the parent model. In the `a_2` case it clears both to null. None of this is wrong; the opaque name is the only problem. I'm renaming the class to MessageListViewModel and leaving its nested state classes alone, because renaming those too would widen the change for no clear gain.

This is a pure rename, so every reference has to move together. That includes the import in the activity, the field type, the handler's constructor parameter, and each instanceof check and cast in the observer. Other users, such as its factory and the files that define and construct its states, probably need the same edit and still need a look. A compile catches any reference I miss. A test should check that a `d.b` state still reaches both models with the same message, and that `d.a_2` still clears them.